The proxy that relays remote media to the cast device has two faults. A request for an unknown proxy id fails instead of getting a clean error, HEAD requests included. A seek with a Range header comes back as 200 even when the source answered 206. Players need the 206 to seek correctly.

In onRequest, the id from the matcher is looked up in proxyMap, and the result goes straight into a new AsyncHttpGet. An id the map doesn't know gives a null URI, and building the request from it probably throws rather than answering the client. I'll check for null up front and end the response with 500 before any upstream work starts. That path never touches the response body, so it should cover HEAD as well as GET.

When the upstream response arrives, its headers are copied and fileType.setHeaders overrides Content-Type and the DLNA headers. The status code is never copied, so the server sends its default code and a forwarded Range reply loses its 206. I'll set serverResponse.code(response.code()) before the headers, keeping the same order so setHeaders still wins.

Tests should cover two things. A GET and a HEAD on an unknown id both get 500. A Range request for bytes 2-4 through the proxy to a small local file returns 206 and exactly those bytes.